The binding classes for our layouts pass layout ids to the inflate and bind calls as bare integer literals, such as 2131493053 in InfoIconBinding. Nobody can tell which layout a class belongs to. The numbers also break silently whenever resource ids get reassigned. Each binding should refer to its layout by its resource name.

InfoIconBinding hands the literal 2131493053 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload that takes a component. The comments already say the layout id must match across inflate and bind. With a raw number, that match can only be checked by hand. The number stays correct only as long as resource ids happen not to be reassigned, and a stale value would probably fail at runtime, possibly as a bad cast in bind, rather than at compile time. The layout this class inflates is R.layout.include_merchandise_layout. Referencing that field makes the compiler track the id. I'm keeping the literal-free approach uniform rather than adding a shared constant per class, since R already is that constant.

The same replacement applies to the other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and any others still using literals. R must resolve from each binding's package, so the imports still need a look. A test should inflate each binding and check that bind on the resulting root view returns the same binding type without a cast error.